The four vendor callback tasks for a showing rewarded video (shown, rewarded, clicked, closed) each carry the same loader and key fields, the same constructor, and the same "look up the presenter for this key and call it if it is still there" logic. Only the presenter method they call differs, plus the close task also drops the entry. Adding another callback means copying all of that again, and the copies can drift apart. The lookup should live in one place, and each callback should state only what it delivers. The public task classes and their constructors must stay as they are, so callers do not change.

Today `ShowTask`, `RewardTask`, `ClickTask` and `CloseTask` are separate `Runnable` classes. Each stores a `RewardedVideoLoader` and a `String` key. In `run()`, each fetches the `Presenter` for that key from `loader.showing` and calls `onShown`, `onRewarded`, `onClicked` or `onClosed` if one is found. `CloseTask` differs in one way: it uses `remove` instead of `get`, so the entry is dropped when the ad closes. Apart from that, the bodies are the same line for line.

I will pull the shared part into a package-private abstract base that implements `Runnable`. It holds the two fields, does the null-checked lookup in `run()`, and hands the presenter to an abstract `deliver(Presenter)`. The four public final classes keep their public constructors, which just call `super`, and override `deliver`. I am choosing this over a single task class that takes an enum or a callback. That option would mean changing every place that builds these tasks. With the base class, the existing names and constructor signatures still work. A public class can extend a package-private one, so nothing outside the package sees the base.

The close case needs care. The base now always does `get` first, so `CloseTask.deliver` removes the entry itself and then calls `onClosed`. If no presenter is mapped, nothing happens, which matches the old behaviour, since removing a missing key was a no-op anyway. One thing does change: the close path becomes a lookup followed by a separate remove instead of one `remove`. The base class comment says these tasks run on the main thread. If that holds, the two steps cannot interleave with other tasks. I still need to check what kind of map `showing` is and whether anything touches it off that thread. The fields also go from private to package-private so the subclasses can reach them. That is worth a quick check for clashes elsewhere in the package.

Tests should cover four things. Each task calls exactly its own presenter method when a presenter is mapped under the key. Each task does nothing when none is mapped. Only the close task removes the entry from `showing`. The other three leave it in place, so a reward or click that arrives after show still reaches the presenter.